In the active message list, a message whose template type is neither 1 nor 2, or whose content is missing, shows another message's text when its row is recycled. Such a row should show empty content rather than stale text.

In the adapter's getView, `tv_check_content` is set only in two cases. For `getTpl_type() == 1` with non-null `getContent()`, it gets the plain content. For type 2 with a non-null `getObj_content()` and inner content, it gets the nested content. Every other case skips `setText`. Because `convertView` is reused, the TextView keeps whatever the earlier row put there, and the comment above the branch says as much. The fix is to clear the text in the remaining else branch, so every path through the block sets a value, and to update the comment to match.

I will leave the title handling alone. Its comment says a null title also keeps stale text, but this task covers only the content view. A test should recycle a view from a type 1 row into a type 3 row, and into a type 2 row with null `obj_content`, and expect empty content both times.